Opening the product page for a product that doesn't exist, or scrolling before the details have loaded, misbehaves, probably crashing. The page should instead show the "not found" message and still scroll normally, with the buy bar working once a real product has loaded.

Right now `onCreate` attaches `BuyLayoutScrollListener` to `scrollView` right away, before `loadProductDetails()` has returned anything. That listener probably measures or toggles the buy layout, which only makes sense once the model is bound. The related `BuyLayoutVisibilityTask` is already posted only in the success branch, after `executePendingBindings()`. So a scroll during loading, or after a failed lookup where `presenter.showToast(model.message)` runs, likely reaches the listener with nothing to act on.

I could add null guards inside the listener. Instead I will register it in the same success branch as the visibility task, so both run only when the content exists. On failure no scroll listener is attached, which is fine because there is nothing to buy. If the details ever load again, `setOnScrollChangeListener` replaces the old listener rather than stacking a second one.

A test should open a missing product id and wait for the "Product not found" toast. Then it should scroll the view and check that `scrollY` moved without errors. I also want coverage that a normal product page still works afterwards, for example the wish-list heart.